The catalogue screen groups products under category headers and filters them by category and name, but our Robolectric tests cannot check this. The test helper only reads the TextViews that happen to be laid out. A RecyclerView in a test may lay out few rows or none, so assertions about row order and content are unreliable. Waiting on the main looper also never moves its clock forward, so anything the screen delays, such as debounced search or posted frames, may never run. We need tests that read every row exactly as the list binds it and that let delayed work fire.

Today the helper file has `texts(view)`, which walks the visible TextViews under a view and joins them with new lines. It also has `until(condition)`, which calls `idle()` on the main looper's shadow and sleeps 20 ms between checks, for up to 15 s. `idle()` runs only what is due now. The paused looper clock never advances, so anything posted with a delay stays queued. A screen with a debounced search or frame-timed work then looks stuck, and the wait times out.

For lists I don't want to depend on what the RecyclerView chose to lay out inside a Robolectric window. Instead I'll go to the adapter directly. For each position I call `createViewHolder` with that position's view type, then `bindViewHolder`, then read the texts of `holder.itemView`. This captures header rows and product rows the same way the list would bind them. One helper, `rows`, returns one line per row, with each row's internal new lines turned into spaces and the result trimmed. That lets a test compare the whole list with one string or check the order of entries with `indexOf`. A second helper, `holder`, returns the first bound holder whose texts start with a given prefix, so a test can click or inspect a particular row. It returns null when no row matches. A missing adapter yields empty output or null rather than throwing. The adapter has to be cast to the raw ViewHolder type, so an unchecked-cast suppression is needed.

For the clock, `until` will call `idleFor(20 ms)` on each turn. That matches the real sleep and roughly a device frame, so delayed runnables become due as time passes. Advancing by a larger step would run debounces too early compared with real use. Keeping the 15 s wall-clock deadline bounds the wait.

Tests should pin down three things. Under a name query, a category header appears before its products and shows its product count. The filtered list equals exactly the header plus the matching rows. Clearing the query brings the full list back. The new catalogue test covers these through `rows` and the updated `until`.